The 30-day usage list and the live speed readout show wrong numbers in two cases. A stored day whose record cannot be fully read (for example, one that has a Wi-Fi value but no mobile value) does not show as an empty day; its row ends up with whatever text the list had before, when it should show zeros. KB/s speeds are also cut down to whole kilobytes instead of being formatted like the MB/s figures. Both cases should display correctly, and the tests should cover them.

In MainActivity, each stored day's JSON is parsed inside a try block. When parsing throws, the catch block only prints the stack trace and never sets `data`, so that row probably keeps a stale value from an earlier row. The else branch for days with no record already uses `formatTraffic(0.0d, 0.0d, 0.0d)`, so the catch should do the same. In the speed formatter, the KB/s branch divides a long by 1024 before formatting, which throws away the fraction, while the MB/s branch converts to double first. I want both upload and download KB/s to divide by 1024.0d so they behave like the MB branch.

For the list test, I add to `monthdata` a record three days back that holds only `WIFI_DATA` with a value of "1", and I expect that row to read "0 MB|0 MB|0 MB". The existing assertions for today, one day back and two days back stay as they are, and so does the expected Total line. A single byte would not change that total's display, so the test cannot show whether a partial record adds anything to the sums. It only pins down the row text.

The boundary speeds in the format test need one expectation to change. With real division, 1048575 B/s becomes 1023.999… KB, and `decimalFormat` probably rounds that to "1024 KB/s" rather than truncating to "1023". The other three cases stay as they are: 1023 is below the KB branch, 1024 gives exactly 1, and 1048576 falls into the MB branch. The test should keep all four edges so that this rounding at the KB/MB boundary stays pinned down.